The serializer registry setup method for the HelloWorld simple-bean sample is hard to read. Each registered type gets a QName and a CombinedSerializer held in numbered locals such as myQName_6 and mySerializer_7. The names say nothing about which operation wrapper, bean or array they belong to. Checking that a QName is paired with the right serializer class and Java class means tracing numbers by hand. I want the locals named for the type they describe, so the registrations can be reviewed at a glance. Registration behaviour must stay exactly as it is.

The method gets the SOAP-encoding TypeMapping from the registry. It then registers eight types in sequence: SimpleAccountBean, the request and response wrappers for calculateInterest, sayHello and reverse, and String[] mapped to ArrayOfstring. Each registration follows the same four steps. It builds a QName, constructs a type-specific SOAP serializer with that QName, wraps it in ReferenceableSerializerImpl with the same encodeType flag, and calls registerSerializer with the mapping, the Java class, the QName and the wrapped serializer. The bean and the array pass true for encodeType, and the operation wrappers pass false.

The problem is only naming. The locals are myQName, mySerializer, myQName_6, mySerializer_7 and so on through myQName_24, myQName_25 and mySerializer_26. The numbers are not sequential and carry no meaning. The existing comments explain why namespace correctness matters: wrapper QNames use the WSDL namespace, the bean and array use the types namespace, and a mismatch breaks lookup. That makes it more useful to see which QName a serializer is tied to, and the numbered names hide it.

I will rename each pair after its XML type. They become simpleAccountBeanType and simpleAccountBeanSerializer, calculateInterestResponseType and calculateInterestRequestType, sayHelloResponseType and sayHelloRequestType, reverseResponseType and reverseRequestType, and arrayOfStringType, each type with its matching Serializer local. The array's element QName, ("", "item"), is not a type, so it becomes arrayItemName. The "Request" suffix follows the generated RequestStruct class names, even though the QNames themselves are just calculateInterest, sayHello and reverse.

I considered collapsing the repetition into a helper that takes the QName parts, serializer and class, or a loop over a table. The code suggests that shape, since every block is identical except for constructor type and flags. But the serializer constructors differ, the array one takes extra arguments, and the file is generated-style code that other builders and serializers mirror. Restructuring would widen review scope. Renaming keeps every constructor call, flag, namespace string and registration order the same. mapping_1_1 and the discarded getTypeMapping("") call stay as they are. That call has its own comment saying nothing is registered there.

The edge case is getting a pairing wrong during the rename. Each new type name has to feed the serializer constructor and the registerSerializer call in its own block, and the reassignment to the ReferenceableSerializerImpl wrapper has to reuse the same local. For the array, arrayItemName must stay in the element-name position and SchemaConstants.QNAME_TYPE_STRING in the element-type position. The companion builders for SimpleAccountBean and the sayHello response struct get the same treatment. Their parameters i and x become memberNumber, value and instance, with no logic change. I should probably check the other generated builders and serializers for consistency too.

A test should pin down that behaviour is unchanged. For each of the eight Java classes, looking up the serializer in the SOAP-encoding mapping by class and by expected QName should return a ReferenceableSerializerImpl. Namespaces should match, with the WSDL namespace for wrappers and the types namespace for the bean and ArrayOfstring. A round-trip of a String[] and a SimpleAccountBean through the registry would also confirm nothing moved.